The main screen's tab bar breaks whenever the resource table is regenerated. MainActivity asks for its layout, the tab text colours and the on/off tab icons by hard-coded integer IDs. Once resources are added or reordered, those numbers point at the wrong thing or at nothing: the layout fails to inflate, or tabs show the wrong colour or icon. I want the main screen to keep showing the right layout, colours and icons after any resource change. The other activities that hard-code their layout IDs need the same fix.

MainActivity returns 2131427361 from setLayoutId. It colours the selected tab label with getColor(2131034167) and resets all four labels with getColor(2131034162). It sets tab icons through setImageResource with numbers such as 2131492876 and 2131492875 for tab one, 2131492899 for tab two's off state, 2131492893 and 2131492892 for tab three, and 2131492885 and 2131492882 for tab four. The same on-state colour appears in the initial setup, in the tab-one click branch, and in the tab-three and tab-four branches. The reset method then applies the off colour and off icons to every tab.

The cause is simple. aapt assigns these IDs at build time, and they are only stable as long as the resource set does not change. Adding a drawable or colour shifts the numbers. The code still compiles, but it now loads whatever happens to sit at that slot. That is a silent failure, which is worse than a crash: a tab can show another tab's icon and nobody notices until someone looks. The view lookups already go through R.id.tv_one, R.id.iv_one and so on, so R is available in this class and only these literals are the odd ones out.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_main. The selected label colour becomes R.color.tab_text_on and the unselected one R.color.tab_text_off. The icons become R.mipmap.tab_one_on and tab_one_off, tab_two_off, tab_three_on and tab_three_off, and tab_four_on and tab_four_off. The one risky step is the mapping itself. I need to confirm each number against the current generated R class before swapping it, so the tab_one pair, for example, is not flipped. I could instead hoist the numbers into named constants, but that keeps the fragility and only gives it a name. Going through R lets the compiler catch a missing or renamed resource.

I am leaving the deprecated Resources.getColor(int) call as it is. Moving to ContextCompat.getColor would be a reasonable cleanup, but it is a behaviour-neutral change of a different kind and does not belong in this fix. The order of setSelected calls, fragment transactions and colour assignments also stays the same. Only the resource arguments change.

The other activities have the same problem with their layout IDs, so I will fix them in the same pass. VideoListActivity returns R.layout.activity_video_list and swaps its mute toggle icons for R.mipmap.video_sound_muted and R.mipmap.video_sound_on. LocalVideoListActivity uses R.layout.activity_local_video_list and DyMineActivity uses R.layout.activity_dy_mine. ManageSpaceActivity uses R.layout.activity_manage_space, but it has no import of the app's R class, so I need to add com.jy.cailing.ldx.R there. The rest of the project probably has more such literals, and a search for 2131-prefixed integers is worth doing.

For verification, a clean build proves every referenced resource name exists. Beyond that, a UI test on MainActivity should pin down what the user sees. At launch, tab one's label should carry the tab_text_on colour and its icon should be tab_one_on. Selecting tabs three and four should light up their own colour and on icon, while the other labels revert to tab_text_off with their off icons. The mute toggle in VideoListActivity should alternate between the muted and sound-on icons.